Several times-table fragments, including the five-times table, use unclear method names (l(), j(), x()) where they need the hosting activity, a context for TextToSpeech, and the destroy lifecycle hook. Because of this, each screen may never release its speech engine when it is destroyed, and the code is hard to read and check. The fragments should use the standard Fragment accessors and lifecycle callback. The speech engine should be stopped and shut down when the fragment is destroyed, and fonts and speech should work as they do today.

In onCreateView the fragment loads three typefaces from assets through l().getAssets(), wrapping only the first call in Objects.requireNonNull. It then creates the TextToSpeech engine with j(), after shutting down any earlier instance. The cleanup sits in an @Override method named x(), which stops and shuts down tts before calling super.x(). It is unclear what these names mean. The framework calls onDestroy(), so an override named x() is probably never reached by the lifecycle, and the engine may be left running after the screen goes away.

The fix is to use the standard names. getActivity() replaces l() for asset access, and I keep the requireNonNull on the first call so a detached fragment fails early with NullPointerException. getContext() replaces j() for the engine. onDestroy() and super.onDestroy() replace x() and super.x(). I could make a broader refactor, such as sharing one base class across the near-identical fragments, but that would mix structure with a naming fix. Keeping the body unchanged keeps the order as it is: stop, then shutdown, then the superclass call. The comments that mention l() and x() also have to be updated so they name the real methods.

For edge cases, the null check still covers onDestroy() running when onCreateView never did. tts is not reset to null afterwards, so it must not be used again. The same renames are needed in the six-, seven-, one-times and speech fragments, and probably in others, which still need a look. A test should destroy the fragment and check that stop and shutdown are each called once. It should also confirm that the fonts load and that speech starts when the view is created.